The row-measuring helper for the flow layout takes a parameter named maxColumns, but it is really the number of items to lay out, not a cap on items per row. The name misleads anyone reading or calling the function. A comment inside it is there only to correct that impression. I want the parameter to say what it means, so that callers pass the item count knowingly and readers stop expecting a per-row limit. Measurement and placement behaviour must stay exactly the same.

Today measureFlowRows loops from 0 until maxColumns and indexes placeables with each value. It looks one item ahead while index is below maxColumns - 1, and marks the last item when index equals maxColumns - 1. At the end it subtracts one vertical spacing from y only when maxColumns is above zero. At no point does the value limit how many items go in a row. Wrapping depends only on the current row width, constraints.maxWidth and the width of the next item. The parameter is therefore the item count, and the comment saying "maxColumns is the item count, not a per-row limit" is a patch over a bad name.

I will rename the parameter to itemCount and update every use: the loop bound, isLast, the look-ahead guard and the final height condition. The corrective comment can shrink to the one real precondition, that placeables needs at least itemCount entries. I am renaming rather than adding a true per-row column limit, because nothing in the logic uses one and adding one would change behaviour.

Because it is a rename, call sites that pass the value positionally keep working. Any caller that uses the named argument maxColumns = will fail to compile and needs updating; FlowLayout probably calls this function, so I still need to check it. Existing tests should pass unchanged. They should keep pinning down a few results: the x positions 0 and 48 for widths 40 and 30 with spacing 8, wrapping when 88 plus 20 exceeds 100, and a zero height when itemCount is 0.